When long text is broken into 20-character slices, words that fall on a slice boundary can run together in the RTF output, because a slice that contains a space does not come through as is, as the comment says it should. Separately, a table-row branch that handles "{{…}}" placeholders overrides an earlier cleanup decision so a row that should be destroyed probably stays. Both should behave as intended.

The wrapping loop takes the first 20 characters of wordsBuffer, or fewer if the buffer is shorter. If that slice, trimmed, contains a space, it appends the slice but trims it first. The comment above says such a slice is kept as is. Trimming drops a leading or trailing space at the boundary, so the last word of one slice joins the first word of the next. I will append the untrimmed slice and leave the no-space branch alone: it still trims and adds a trailing space, which matches the 26-letter example in the comment. A test should wrap text with a space at position 20 and check that the words stay apart, and should also check the 26-letter example.

In the table handling, the else branch that parses "{{" and "}}" resets isNeedDestroy to false. That probably throws away a decision made earlier to remove the row. I will drop the reset so the earlier value holds. I still need to look at where isNeedDestroy is set and read to confirm this. A test should render a template that has a placeholder row and check which rows remain.